On the Hi dashcam's version detail page, a firmware update can stay on offer after the OTA server stops listing one. If the server once listed firmware newer than the cam's, and later lists only the cam's own version, opening the page again still shows the update dot. Tapping the update row still leads into the update flow. The page should reflect the server's current list every time it opens: no dot, and no update screen when nothing newer is available. Otherwise users are pushed toward flashing firmware they already have.

OtaModel already fetches the server's list and, once the matching entry is handled, stores the bin info through showUpdateEvent. HiVersionDetailAty's initViewObservable only calls super, so the page never reacts when that fetch finishes. It probably builds its dot and update-row state in setUpdateInfo from whatever firmware info is on hand when the page sets up. On a second visit that is still the earlier, newer listing, so the stale offer survives even after the server has changed its answer.

The fix I want is for the page to rebuild its update state once fresh server info has arrived. I'll add a fwInfoEvent SingleLiveEvent to OtaModel and post it right after the fetched info is handed on in the success branch. HiVersionDetailAty will observe it and call setUpdateInfo again. I could instead observe showUpdateEvent, which already exists, but it is a plain MutableLiveData carrying a value and may have other observers or replay semantics. A separate one-shot signal keeps "info refreshed, redraw" distinct. I'm using postValue because the fetch callback may not be on the main thread. Still to check: setUpdateInfo must actually clear the dot and the click target when the listed version is not newer, not just set them when it is. Otherwise re-running it changes nothing.

The test should reproduce the real sequence on the same server port. First the server publishes 241220 and the first page shows tvDot. Then a fresh server publishes 241213, the cam's own version, and a second page opens. The test should wait until the second page has actually requested ota-info.json and tvDot is no longer visible. Then it clicks layoutUpdate and asserts that no activity was started. That pins down both the indicator and the action.